The cart's edit-mode state goes by misleading names. The presenter field is called `loaded` and the holder accessor is called `hasPendingUpdate`, yet both mean "the cart is in edit mode". Rename them so the names say edit mode, and keep behavior exactly as it is.

Right now CartCheckPresenter has a public boolean `loaded`. Its own doc comment says it is the edit-mode flag, which EditToggleClickListener turns on and off. CartPresenterHolder.hasPendingUpdate mirrors it and returns false when no presenter is set. Every caller treats it as edit mode. In SkuNumChangeListener2 the number picker branches on it: when it is true, the count goes to updateEditedProductNum with debounce turned off. Several other holders use it to block clicks and long clicks. Many comments still say "pending update". That wording misleads anyone reading the code, because nothing is actually pending.

I'll rename the field to `editMode` and the accessor to `isEditMode`, and change every caller in the same step. That includes the two sites in this listener, the other SKU listeners, and the gift, pack, extra and login holders. Wherever the presenter field is written or read directly, probably the toggle listener and the fragment, those sites need a look too. The null-presenter default of false must stay. I could add a new accessor alongside the old one, but that would leave two names for the same flag. A pure rename is clearer. Because nothing changes in behavior, the existing tests should pass unchanged. A test could pin down that isEditMode tracks presenter.editMode and returns false when there is no presenter. The leftover "pending update" comments could be reworded later.